Two problems in the ads config parser. Country entries whose iso_code arrives in upper or mixed case, such as "US" or "Es", never match, because lookup lowercases the code while the map keeps it as written. Those countries silently get no publishers. Also, asking for a banner or interstitial publisher with forzePublisher set returns null whenever no country config resolves, so the caller gets nothing instead of a publisher picked from the defaults. Country codes should match whatever their case, and a forced request should still produce a publisher when one exists.

Today processPublishersByCountry puts each CountryConfig into the map under the iso_code exactly as it appears in the JSON. Its own doc comment admits that lookup lowercases, so only lowercase codes can ever match. Any config sent with "US" or "Es" is parsed and kept, but nothing can reach it. Rather than change the lookup, I will lowercase the key when I store it. The lookup already lowercases and is probably used in more places, so normalizing at insert time gives one canonical form. A side effect is that "US" and "us" in the same array now land on the same key, and the existing last-entry-wins rule covers that.

Both getBannerPublisherByCountryIsoCode and the interstitial version guard on getPublisherConfigByCountryIsoCode() being non-null before calling getNextBannerPublisher or getNextInterstitialPublisher. That drops forzePublisher whenever no country resolves, even though the flag is meant to fall back to the defaults; the banner comment even says so. I will let the guard pass when forzePublisher is true or a country config exists. I still require publishersConfigMap to be non-null, because without it there is nothing to return. I'm assuming the getNext* methods handle a missing country config when forced. That needs a check, since they could dereference it and throw.

The doc comment and the banner comment both need rewording to match. Tests should cover three things. An upper-case iso_code should resolve through the normal lookup. A forced request with no matching country should return a default publisher, or null if the pick is -1 or the id is missing from publishersConfigMap. An unforced request with no country should still return null.